Several list-screen tests each unwrap the ListView's header/footer adapter their own way to count rows, draw a row, or tap the "load more" footer. I want one shared way to do this, so the tests stay consistent and a change in how lists wrap their adapters only needs fixing once.

Right now the orders test keeps a private rows(ListView) that casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The driver list test does the same cast through its own adapter(Activity) helper. The car list test repeats the cast inline. The waybills test has a private loadMore that clicks the last adapter item and then idles the main looper. The car list test clicks the footer without idling. I want rows, row and loadMore on ListView in a base class that both AccountScreens and DriverScreens subclasses can reach, probably a common ancestor; I still need to check where that is. Once that exists, the private copy in this test would only duplicate it, so I drop it and the now-unused HeaderViewListAdapter import. Calls to rows here then use the inherited helper.

I am not adding a cast in a test-local helper, because that would just repeat the problem. One case to check: the shared loadMore should fetch the footer each time, not reuse a stale view, and it should idle the looper. The car list test then stops holding a footer reference between clicks. Its second click still has to produce the "no more" toast and leave 12 rows. The existing paging assertions in the driver, car and waybill tests should keep passing unchanged. They are the check that the shared helpers behave like the old local ones.